The gift panel is missing some entry points that other screens expect. The private chat asks it to refresh the balance and the package under different names, and room level or noble upgrade broadcasts should make it redraw its gift pages, because what a page offers can depend on the sender's level.

GiftPanelView already has refreshCoinBalance, which sets balanceText from BalanceManager's crystal count text. It also has refreshPackageGifts and refreshPages. Callers elsewhere, such as the private chat and the room broadcast handling, use other names for these. They probably fail to compile against the panel as it stands. I would rather not rename the existing methods, since current callers depend on them. So I am adding thin aliases: refreshBalance delegates to refreshCoinBalance and refreshPackage delegates to refreshPackageGifts. I am also adding onGiftBroadcast, which just calls refreshPages. Nothing is duplicated, and behaviour stays in one place.

ShopToolBar gets similar alias methods for the names the shop screens use. I still need to check which call sites actually resolve to these names. A test should confirm that refreshBalance leaves balanceText showing the same text refreshCoinBalance would. It should also check that onGiftBroadcast triggers a page redraw.